In the live room, several items in the "more" panel do nothing when tapped. 静音 (mute), 礼物消息 (gift messages), the car-effect toggle and the light toggle give no feedback, and their state is not kept. So a viewer cannot silence the room or hide gift messages, and reopening the panel shows stale labels. These items should work: they should toggle their setting, show the usual confirmation toast, and keep the panel's labels in step, so that after muting the panel offers 取消静音. The viewer journey test should also cover these items and check that the viewer-list header matches the top bar's viewer count.

The room activity's showMoreFunction builds a RoomFunctionDialog whose listener overrides only some callbacks: camera switching, mirror, beauty and a few others. The light, gift-message, car-effect and mute callbacks fall through to the base listener, which probably does nothing visible. The status refresh before showing covers music, lux animation and mirror, but not light or mute. So tapping those items gives no toast, changes no local state, and the labels are not refreshed when the panel reopens.

I'll add overrides in the activity's listener and keep the state where the activity already keeps similar flags. The activity gets isLightOn and isRemoteMute next to isMirrorOn. onClickLight flips isLightOn and calls updateStatusFaceLight with the camera facing. onMuteSelf receives the wanted state from the dialog, records it, tells mTxLiveRoom to mute all remote audio, and toasts ROOM_tip_19 or ROOM_tip_20. The null check on mTxLiveRoom matters because the anchor side may not have a viewer room. Gift messages and car effects already have stored settings in SaveCache and UserCache, so I read those and invert them rather than adding parallel fields. Then I toast the matching tip and pass the new state to updateStatusGiftMsg or updateStatusAnimateCar. I still need to check what super.onClickGiftMsg and super.onClickAnimateCar do with those caches. If the base listener already flips the setting, computing "on" after it would invert twice and show the wrong toast. The expected end state is the cache saying gift messages are off and the toast saying they were turned off. The refresh block before showing also gets updateStatusFaceLight and updateStatusMute, so a reopened panel reflects what was chosen. I'll update the method's doc comment to list the new functions.

In WatchLiveTest, the panel's items are labelled text views whose click listener sits on an ancestor. A small helper therefore finds the text through RoomDriver.find and walks up parents until it reaches a view with click listeners, then taps it.

The test should pin down the following. Tapping 静音 shows 已静音. After reopening the panel, tapping 礼物消息 shows 已关闭礼物消息, and SaveCache.getGiftMsgEnable() is false. The panel now contains 取消静音, which checks that the mute state survives a reopen. For the viewer list, the test reads tv_viewnum, requires a positive integer, and expects mixuserListView to contain 观众(count). Whether that header already shows this text, or needs its own fix, still needs a look.